The review section tests do not cover favourites. A saved review should appear in the favourites list, and tapping it should open its detail screen with the right data. Opening favourites should also leave the shared review list unchanged, and in particular should not add the ad placeholder rows that favourites show. Separately, the "row click opens RecensDetail" checks read the started activity only once. Because a background task may be the one that starts it, these checks can miss the launch. Add a favourites test, and make the launch checks wait for the expected activity, as the other recens test already does.

Right now the click test in the review section test class calls shadowOf(main).getNextStartedActivity() a single time and then compares the component class name to RecensDetail. Starting the detail screen can probably happen off the click path, for example after a background task fills in the view count. When that happens, the single read finds nothing and the test fails on a null intent. The RecensTest class has the same problem, and it already works around it with an AppRunner.waitFor loop that peeks at the next started activity until its class matches.

I don't want to copy that loop into a third place. I'll put it in VideoRecensSupport as a static helper. It takes the activity and the expected class, waits up to the same 10000 ms for a matching peekNextStartedActivity, asserts with the class name as the message, and then returns getNextStartedActivity(). Both test classes will call it, and the shadowOf static import can go from each. The helper also folds the class-name assertion into the wait, so that separate assertEquals on getComponent() is no longer needed.

The main gap is favourites. The list behind the review RecyclerView is the static MainActivity.getRecensList(). If the favourites screen inserted its ad placeholder rows into that same list, the review tab would gain junk entries and positions would shift. The new test needs to catch that. It first tops gamenews_recens up to 12 rows with the review helper. The point is probably that there are enough entries for placeholders to appear at all; I'm not certain of the exact spacing, so I'll keep the loop bound at 12 and not rely on a particular threshold. Next it adds the target review and marks it as a favourite by writing the title with "Y N" into the "recens_game" shared preferences. That is probably how the app stores favourites, and it needs checking against the favourites code before I rely on it.

The assertions go in this order. I record list.size() after openReviews(). Then I switch to the "Избранное" section through the section helper and assert the size is still the same. After that I take page 3 as the favourites RecyclerView, check that row 0 shows the title in textViewNewsRowTitle, and click it. The waiting helper then gives me the intent, and I check its "date" extra against the database. Finally I start RecensDetail from that intent through AppRunner.start and confirm textViewNewsDetailTitle shows the title, so the whole path from a favourite row to the detail screen is covered.

Uniqueness matters because the database persists between tests. A System.nanoTime() suffix on the title keeps row 0 of favourites pointing at this run's review, and it stops earlier runs' favourites from clashing. One edge case: if favourites sorts or filters differently, row 0 might not be the new title, and the text assertion would catch that.

The @Before method that clears the list does nothing useful. openReviews() already calls list.clear() to simulate a fresh process, and every test goes through it. I'll remove the @Before and its import.